The app card currently lists the played games by their titles as plain text. It should show a row of game icons instead, built from each game's images, so users can recognise their recent games at a glance. The toggle button, the caller-supplied header and footer, the spacing and the per-game order should all stay as they are.

Right now, when the apps collection is non-empty, AppCardListContent adds a spacer and then builds a remembered list. The list is recomputed only when composer.g(apps2) reports a change or composer.H() returns the a0.k_2.a marker; otherwise the cached list is reused. For every PlayedGame it adds game.meta.title. That is the cause: the card can only show text because the data it collects is just the titles. To get icons, I will collect game.meta.imageUris for each game instead. I keep the same remember-and-invalidate pattern and the same iteration order, so three games still give three entries, now image maps rather than strings.

The part that renders the remembered list probably has to change so it draws a row of images from these maps instead of text. That code, and its type expectations, still needs a look. A null meta still throws NullPointerException, just as it does now. A game whose imageUris holds no usable entry needs a fallback. I will update the class doc and the inline comment. A test should check that one image map is produced per game, in input order, and that the list is reused when apps2 is unchanged.